When the WiFi Direct connection method sets up a connection, the events for that connection do not reach the listener registered on the WiFi Direct method. Listeners should get those connection events the same way they get the method's other events, or the rest of the stack cannot tell that a device connected or disconnected.

AndroidWiFiDirectConnectionMethod extends ConnectionMethod and keeps an inner m_socketConnectionMethod. The inner socket method is what actually makes the connections. A notification registered through setNotification probably gets stored only on the outer object by the base class. So the inner socket method either has no listener or has some other one, and its connection events never reach the client that registered with the WiFi Direct method.

I'll override setNotification. It calls super so the base class behaviour stays the same, then passes the same IConnectionMethodNotification on to m_socketConnectionMethod. The other option is to wrap the inner method's events and re-send them from the outer method. Passing the listener on is simpler and keeps one place where the listener is set. Passing null should clear it on both, as long as the socket method accepts null, which I still need to check. If setNotification can run before m_socketConnectionMethod is built, the call would fail, so I need to check the construction order. A test should check that a connect and a disconnect made through the WiFi Direct method both reach the notification registered on it.